Logging is spread across more than one helper in the common library: some call sites use LogUtils, others use LogUtil. Each helper has its own call shapes and its own on/off switch. All app logging should go through one logger, so that output is consistent and can be turned off in a single place.

The guild application activity logs through LogUtils.log in initData, with a tag, a label and the GuildArr as separate arguments. It also logs through LogUtils.e in the onFail callback. Other files are in the same state, and some use LogUtil.d with a bare exception instead. I am moving everything onto one class, LogUtils2. Its methods all take a tag followed by message parts. A single argument is logged under the default tag, and a Throwable part gets its stack trace appended. One setDebug call silences the whole logger. Because LogUtils2 also offers log, e and d with varargs, each call site keeps its arguments, and only the import and the class name change.

I prefer this to adapting each caller to a narrower API, because it keeps the change mechanical. The joined message does change format, though: parts are appended with no separator. Any call sites I have not yet reached still need a look. A test should pin down that the first argument becomes the tag when more than one is given, that the rest are joined unchanged, and that nothing is printed once debug is off.